The buffer bounds check that TimeoutSink uses before writing sits in a catch-all helper class, SharedUtils, next to unrelated code such as coroutine launching. It should live in a small class of its own with a clear name, so that call sites say what they depend on and SharedUtils can shrink.

In both write paths of TimeoutSink, mode 0 and the default branch, the first step is a call to SharedUtils.checkRange(buffer.size(), 0L, byteCount). Only after that does the loop over buffer.head segments begin. The comment says byteCount must lie between 0 and buffer.size. The check is okio's checkOffsetAndCount. It throws ArrayIndexOutOfBoundsException when offset or byteCount is negative, when offset exceeds size, or when size minus offset is less than byteCount. I am moving it into a dedicated OffsetChecks class. The body and the exception stay exactly the same, so a negative byteCount, or one larger than the buffer, still fails the same way before any segment is touched.

The alternative is to leave the helper where it is and only rename it, but that keeps the grab-bag class alive. MainActivityTicker is already moving off SharedUtils.launch to the real BuildersKt.launch, so this is part of breaking that class apart. Any other callers of SharedUtils.checkRange probably need updating as well, and I still need to look for them. A test should pin down three things: a write of exactly buffer.size() succeeds, a write of size+1 throws, and a negative count throws.